Every lookup of a root-scope dependency in the codebase wraps `getRootScope()` in an explicit cast to the Koin `Scope` type before calling `get`. Some write it fully qualified, others use the short name. The cast adds noise to long lines and makes them harder to read. The aim is to drop it everywhere while keeping behaviour identical.

In this file, the code that computes elapsedSinceUpdate fetches WeatherPreferences from the root scope. It casts the result of `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` to `org.koin.core.scope.Scope`, then calls `get` with the Kotlin class and two nulls. It then reads the WEATHER_LOCATION_TIMESTAMP long, defaulting to 0. The inner cast is probably redundant because `getRootScope()` likely already returns `Scope` already; I should confirm that signature before removing it. If it is redundant, the cast does nothing at runtime.

I keep the outer casts to WeatherPreferences, FeedManager and the rest, because `get` returns an untyped object. I do not swap them for a typed helper, so the change stays mechanical. The same edit is needed everywhere this pattern appears, in both its qualified and short forms. Files that only used the `Scope` import for this cast may then be left with an unused import, which still needs a look. Nothing new needs testing beyond the code compiling and the existing behaviour staying the same, including the 0L default when the timestamp is missing.